The gallery screen, and the image crop screen alongside it, cast the view binding to its own concrete binding class every time they touch a view, even though each activity already declares that binding type as its base class's generic argument. These repeated casts make every line longer and noisier, hide the real view access, and mean a mismatch between the declared type and the cast would only fail at runtime. I want the view code in these activities to read the binding directly with its declared type, with no change to what the screens do.

Right now GalleryActivity extends BaseActivity<ActivityGalleryBinding>, yet every view access goes through a cast such as ((ActivityGalleryBinding) binding).progressBar. That pattern is in initViews, hideProgress, the Google Photos import path that shows progressBar, rlDownloadStatus and txtDownloadCount, onBackPressed's header reset, the save flow in the click handler and its onSaveComplete and onSaveError callbacks, refreshImageCount, updateImageCounter, finishImport, finishImportWithErrors and measureToastOffset. ImageCropActivity does the same with ActivityImageCropBinding, including its toolbar subviews, clCropWindow, imgCropView and barRotation.

The casts exist because the code treats binding as an untyped field. Since the class is already parameterised with the concrete binding type, the cast adds nothing but noise, and it makes the generic argument look as if it is not trusted. Before dropping the casts I need to confirm in BaseActivity that binding is declared with the type parameter T rather than a plain ViewDataBinding or ViewBinding; if it is not, that declaration has to become T at the same time, otherwise the direct field accesses will not compile. Once it is T, the compiler checks every access against ActivityGalleryBinding, which is strictly better than an unchecked cast.

I'm choosing to simply remove the casts rather than the other obvious options. I could cache a local typed variable at the top of each method, or add a typed getter in each activity, but both keep duplication around and sidestep the fact that the base class already carries the type. Using the field directly is the smallest change that keeps every call site identical in meaning. The same reasoning applies to ImageCropActivity, where the odd spacing in "( (ActivityImageCropBinding) binding)" also goes away.

Behaviour must stay exactly the same. Every statement keeps its receiver, method and arguments: the white MULTIPLY colour filter on the progress drawable, the click listeners on ivBack, tvTitle, ivNext and tvImport, hiding clBlurView and zeroing the progressBar margins when editAlbumId is non-empty, the "position + 1 of totalCount" text, the visibility toggles, and posting measureToastOffset on clBlurView. In the crop screen, the crop window height formula width - 50 * width / 432 and the reset and undo handlers stay as they are. The RelativeLayout.LayoutParams cast on progressBar's layout params is a different cast and stays.

One edge worth thinking about is anything that runs after the activity is torn down, such as the Rx callbacks onSaveComplete and onSaveError or the Google Photos download path. Whatever lifecycle behaviour they have today with the cast, they keep without it, since removing a redundant cast changes neither nullness nor timing. I also should search the rest of the project for other subclasses of BaseActivity that cast binding the same way; those can be cleaned later, and they should still compile once binding is typed as T.

There is no new logic to test, so the key check is that both activities compile and that existing UI tests, if any, still pass. A useful test would launch the gallery screen and assert that tvImageCount reads "0" after initViews and that refreshImageCount updates it to the size of selectedImages, and, for the crop screen, that clCropWindow gets the computed width and height. Those pin down that views are still reached through the same binding after the cleanup.